The result callbacks in SaleActivity are misnamed. The handler for the "quota/getnumberquotasum" response is called as if it handled sale info. The handler for the "coupon/getusercouponnew" list response is called as if it handled a submit. These names mislead anyone following the network flow, so each should be named for the request it actually handles.

In SaleActivity, the incite quota request goes through SaleInciteJudgeCode, which calls onSaleInfoResult. That method parses the response into an Incite. The coupon list request goes through SaleListJudgeCode, which calls onSaleSubmitResult. That method logs the response and moves the list offset forward as results arrive. The names do not match the requests or the forwarding classes, and the same kind of mismatch shows up in sibling screens such as MineFragment, InvestRecordActivity and VerifyGestureActivity. I'll rename the two methods to onInciteResult and onSaleListResult so they line up with SaleInciteJudgeCode and SaleListJudgeCode.

This is a pure rename, so the method bodies stay as they are. The only callers I know of are the two forwarding classes. Their casts to SaleActivity and their doc comments need updating to the new names, or the build breaks. Other references probably don't exist, but I'll search the project to be sure. A compile check plus a test that each request still reaches its parser covers it.